Merchants cannot yet take an Alipay or WeChat Pay payment from a scanned shopper code. Barcode scanning works on its own, but a charge cannot say which wallet it is paid with, and the scanned code never becomes an approved transaction carrying that wallet. We want to start a charge for a given amount and currency with a wallet scheme, have the shopper's code scanned, and see the process end approved with the wallet recorded on the transaction's payment details. Without this, wallet payments at the terminal are not possible.

Today BarcodeScannerTransactionProcess takes either a transaction or transaction parameters. When parameters are given, it fixes the transaction type, amount and currency from them and reuses those values for every prompt and state update. The parameters cannot hold a payment scheme, though, so nothing tells the process which wallet a scanned code belongs to. The existing barcode tests only check the scanning path and that the barcode comes back as "A0B1". No test takes a scanned code through to a finished payment.

I'm giving the transaction parameters an optional scheme, settable on the builder next to the charge amount. I prefer this to overloading the account parameters alone, because the process is already built from transaction parameters. The scheme stays null for card payments, so existing callers are unaffected. The account side still needs a way to carry the scanned code as the shopper's account identifier together with Alipay or WeChat Pay. The final process state should follow the transaction's status: approved maps to APPROVED, and anything unrecognised falls back to FAILED. The process also needs a look to confirm that the scheme from the parameters reaches the payment details it creates, and the state reporter's calls need updating wherever they changed.

The test should build the process directly, with no transaction, a WeChat Pay charge of 8.40 EUR, a mock accessory, a mock delay and a zero delay config, and then wait up to 15 seconds for the end. It should pin three things: the process state is APPROVED, the transaction status is APPROVED, and the payment details scheme is WECHAT_PAY.